Two setup methods in Kisah_Febriana have misleading names. The form-properties setup is named as if it belonged only to the REPL, yet the non-REPL path runs it too. The second horizontal-arrangement setup is called a "copy". Renaming both, along with every caller, makes the setup flow easier to follow.

At present `setupReplProperties` applies the form-level properties. `run(CallContext)` calls it directly when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE. Otherwise it queues `thunk2` as a Promise, and the frame's dispatch (case 19) later calls the same method. So the name describes only one of the two paths, and the Javadoc repeats that framing. I rename it `setupFormProperties` and reword the comment to say that `thunk2` runs this method later through a Promise.

`setupHorizontalArrangementPropsCopy` sets the same four values as `setupHorizontalArrangementProps`, on the `horizontalArrangement1Copy` symbol. "Copy" reads as if the method itself were a duplicate, so I rename it `setupHorizontalArrangementPropsAgain` and keep the comment requiring the two to match.

This is a pure rename. Only the two method declarations, the Javadoc of the form-properties method, the frame's dispatch cases 19 and 23 and the REPL branch in `run` change, and they need to change together. I still have to check for any other callers. A test should show that both the REPL and non-REPL paths still apply the same form properties.